The ad loader always sends interstitial requests and resets to the first helper in its list, even when that helper cannot show ads on this device and a later helper can. At the same time it reports that an interstitial is available whenever any helper is supported. Interstitials should actually be shown and reset through a helper that supports them, so the availability check matches what gets used.

Today `AdLoader` keeps a static `current` index that nothing in this class ever assigns, so it stays 0. `runWithInterstitial` and `reset` therefore always go to `INTERSTITIALS[0]`, the AdMob helper. `hasInterstitial`, by contrast, returns true if any helper in the array reports `isSupported()`. When AdMob is unsupported but a later helper is supported, the availability check says yes, but the request still goes to the unsupported AdMob helper.

Rather than keeping the index and adding code to set it, I am replacing it with a private lookup. It returns the first helper whose `isSupported()` is true, and falls back to index 0 when none is. `hasInterstitial`, `reset` and `runWithInterstitial` all use that lookup, so they agree on one helper. With no supported helper, `hasInterstitial` becomes false, and the early path in `runWithInterstitial` that runs the runnable directly probably applies, though I want to check its condition. Because the helper is chosen on each call, `reset` could reach a different helper than the last run if support changes in between; that seems acceptable. A test should make the first helper unsupported and a later one supported, then check that run and reset both reach the supported helper. It should also cover the case where no helper is supported.